The week-select dialog keeps a single static instance that holds on to the Context from its first use. Opening it later from another screen reuses the old dialog, with a stale context and a stale listener, and it leaks that context. Each call should give a fresh dialog bound to the caller's context.

Right now `with(Context)` creates a `WeekSelectDialog` only when the static `instance` is null and returns it on every later call. The `@SuppressLint("StaticFieldLeak")` marks the known problem: the first Context, probably an Activity, is kept alive as long as the class is loaded. A second caller passes its own context, but that context is silently ignored. It still gets the old object, whose view state and `mISelectTimeListener` were set up earlier. The builder-style methods `setISelectTimeListener` and the one ending with `.setGravity(Gravity.BOTTOM)` also return `instance`, not `this`.

I could clear the static field when the dialog is dismissed, but that still shares state between callers and depends on dismissal always running. It is simpler to drop the field and the lint suppression, make `with` construct a new object each time, and have the chained methods return `this`. Then chaining works on the object the caller holds. Callers already go through `with(...)` and chain calls, so they should need no changes, though it's worth checking nothing relied on the dialog surviving between calls. A test should check that two `with` calls return distinct objects and that each setter returns the same object it was called on.